Binding a phone number succeeds, but a sub-account (isSuAccount) is still stored as unbound afterwards. The stored account should be marked bound and saved once binding succeeds, so the SDK stops treating the user as unbound and prompting again.

Right now, when the bind response succeeds, this callback updates UserSession's mobile and then, for an account whose isSuAccount() is true, sets isBinded to false before saving through UserDao. The comment above that branch describes the same reset. That is backwards. The other bind callback already sets isBinded to true for sub-accounts before saving. I'll set it to true here as well, rewrite the comment to match, and save through UserDao.saveInfo, which is what that other callback now calls instead of save.

The host API is also changing in the other files. notifyError becomes clearContainer and closePanel becomes dismissDialog, and BindPhoneView and SendCodeCallback2 already use the new names. So onFailure, the failure branch and the success close all have to move to the new names, or this class won't compile. The panel still closes only on success. A test should check that a successful bind for a sub-account stores isBinded as true, that a non-sub account or a null account is left untouched, and that on failure the panel stays open.